The sync action that grants another user access to my location is called RequestsSync2, and its HTTP request class is RequestsSyncHttpRequest. Neither name says what the action does, and the "2" suffix suggests a leftover version. Readers of the networking code and the tests have to look up what it means. The action should get a name that plainly describes granting location access. Its behaviour, constructor arguments and queued form should stay as they are.

Today RequestsSync2 takes an email, a duration and an unlimited flag, and saves itself to the pending request queue. It builds a RequestsSyncHttpRequest carrying verb 1 to the target URL and serializes itself with Gson by class. SyncAction maps type 16 back to it when reading the queue. The class name is the whole problem. Callers like ContactDetailsActivity.grantAccess and the test comments ("olivia lets niaj track her for a day") show the action is a grant of tracking access. I'm renaming it to AccessGrant and its request class to AccessGrantHttpRequest, and moving both files to match.

This is a pure rename. The type number 16 stays, so rows already queued under that number should still deserialize into the renamed class. That only holds if the JSON body doesn't carry the class name anywhere, which I should still check. Every reference has to follow: the imports and constructor calls in ContactDetailsActivity, LocationPagerTest, FindFriendTest and SyncTest, the SyncAction switch, and the toJson call. I'll also realign the comment spacing in SyncTest. No new tests are needed. The existing SyncTest round-trip of a queued grant, the 404 case for an unknown user, and the pager and find-friend flows already cover the behaviour and should pass unchanged.